The resource-URI and image-URL helpers (resourceUri, getImageProviderAuthority, toImageUrlLarge, toImageUrlSmall) sit in CursorUtil, a general cursor and parsing utility. They have nothing to do with cursors. They describe how media browser items address artwork through the app's own image provider. Anyone building Android Auto browse items has to reach into an unrelated class for them. These helpers should live on their own, with their current behaviour and call names unchanged, so the car browser code can depend on them directly.

Right now CursorUtil holds four static helpers unrelated to its other members. resourceUri builds an android.resource URI from a resource's package, type and entry names. getImageProviderAuthority appends ".ImageProvider" to the package name. toImageUrlLarge and toImageUrlSmall fill "{width}" with 384 and 128. For URLs under the image-service prefix they first rewrite "w={width}" to "imwidth={width}", and a null input gives "". The two URL methods duplicate their logic, and toImageUrlSmall's doc comment asks that the prefix and rewrite rule stay the same in both.

I'll move all four into a dedicated final class in the unnamed package, ImageProviderUris, and document it as the addresses of resources and provider-served images that media browser items carry. The Kotlin MediaItemCreator then imports it for its icon URIs. Keeping the method names and signatures means callers only change their qualifier. I'm not merging the two width variants into one parameterised method. That would change the call surface for no gain here, so they stay side by side as the comment asks. In the moved copies I'll call kotlin.text.StringsKt replace and startsWith directly, with ignoreCase false, in place of StringPrefixChecker. That should be behaviour-neutral, but it's worth confirming that StringPrefixChecker's defaults match.

Every existing caller of the CursorUtil versions still needs a look and a switch. Tests should pin down a few things. A prefixed "w={width}" URL should become "imwidth=384" (large) or "imwidth=128" (small). A non-prefixed URL should only get the width filled. A null input should give an empty string. The authority should be the package name plus ".ImageProvider".